The interstitial-ad load callbacks, Questions2AdLoadCallback among them, extend an unclear type j5.c_2. They override methods named j and m, and they cast a raw Object to j5.b. This is hard to read and gets no compile-time type checking. The callbacks should use the public Google Mobile Ads Ad Manager interstitial load-callback API, keeping the same behaviour.

Right now Questions2AdLoadCallback extends j5.c_2. Its j(LoadAdError) nulls owner.interstitialAd. Its m(Object) casts the argument to j5.b, stores it on the Questions2 owner, and attaches a Questions2AdCallback through c(...). The names say nothing about intent, and a wrong object type would only fail at runtime with a ClassCastException.

I'll make the class extend AdManagerInterstitialAdLoadCallback. I'll rename j to onAdFailedToLoad and m to onAdLoaded, and have onAdLoaded take a typed AdManagerInterstitialAd so no cast is needed. The full-screen callback then goes on through setFullScreenContentCallback. The behaviour stays the same: the field is cleared on failure, and on success it is stored with a callback attached.

This only compiles if Questions2.interstitialAd is declared as AdManagerInterstitialAd, and if Questions2AdCallback is a FullScreenContentCallback. Both still need a look. The other load callbacks (ContentAdLoadCallback2, ActivityAdLoadCallback, BookmarkAdLoadCallback, ReadAdLoadCallback, ContentShowAdCallback2, InterstitialAdCallback) get the same change so they stay consistent.

A test should pin down two things. After onAdFailedToLoad the field is null. After onAdLoaded the field holds the given ad, and that ad has received the full-screen callback.